DmxSnippetType2View no longer lines up with DmxSnippetType3View. It reads Type3's shared rotation angle and animation duration under old names that Type3 probably no longer exposes. Its bound data is also private, unlike the sibling snippet views. Type2 should rotate its icon with the same angle and duration as Type3, and expose its data the way the sibling views do.

Today the Type2 view keeps `data` as a private var. When expanded, it sets the right icon's target rotation from `DmxSnippetType3View.expandedRotation`. It animates every call, including the one from setData, with `DmxSnippetType3View.animationDuration`. Type3's own animateExpansion now uses `EXPANDED_ROTATION`, so the shared constants are probably the upper-case `EXPANDED_ROTATION` and `ANIMATION_DURATION`. The camel-case references in Type2 would then not resolve. I'm pointing Type2 at the upper-case names instead of adding aliases in Type3. That keeps one source for the angle and duration, which is the reason the comment gives for reusing them.

For `data` I'm using `@JvmField var`, matching Type3, DmxStepperView and DmxChatSnippetView, rather than adding a getter. One caveat: a public var lets callers assign data without going through setData, so no rebinding or animation happens. The renderer now builds the view with a `listener =` argument, so the constructor parameter name still needs a look. A test should pin that expanding rotates the icon to Type3's `EXPANDED_ROTATION` over `ANIMATION_DURATION`, and that `data` can be read after setData.